The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131427451. Those numbers are not stable across builds. Any change to the resources can make a binding inflate the wrong layout or crash. Each binding should inflate its intended layout reliably.

AbstractDraweeBinding.inflate currently passes the literal 2131427451 to ViewDataBinding.inflateInternal. The compiler assigns that value, and it can shift whenever layouts are added, removed or renamed. When it shifts, this binding quietly inflates some other layout, or fails with a cast or view-lookup error at runtime. The intended layout for this binding is layout_msg_follower_item. I will reference R.layout.layout_msg_follower_item and import com.global.zawa.R. That keeps the ID tied to the resource by name and lets the compiler catch a missing layout.

I could have refreshed the numbers, but that breaks again on the next resource change. The same pattern probably exists in the sibling bindings, such as AbstractInflaterBinding, TextCardBinding and CircleProgressBinding. Each of those needs its own R.layout reference and import. I also need to check that every layout name actually matches the views its binding expects. A test should inflate each binding and assert that the root and child fields are non-null and of the expected types.